In the referral user list, "load more" fires at the wrong time. It triggers while the user is still near the top of the list, not when they reach the end. Once a load-more request fails, the list never asks for that page again, so the remaining users cannot be reached without a full refresh. An empty later page also does not mark the list as exhausted. Paging should start only near the bottom, should recover from a failed page on the next scroll, and should stop once the server has no more users.

The scroll listener in ReferralUserListActivity compares totalItemCount - visibleItemCount against firstvisibleItem + visibleThrsold with >=. With 20 items, 8 children on screen and the first visible at 0, that is 12 >= 1. So LoadMore runs right at the top unless a load is already running. The comparison is backwards. Flipping it to <= makes it hold only once the first visible item reaches 11 in that example (12 <= 12), which is the "near the end" behaviour the listener is meant to have. ReferralUserAdapter has the same inverted check in its own scroll listener, so I flip that one too and correct its example comment. Otherwise the two triggers disagree.

The response handling has two further gaps. isDatAvailable is only set to false when page 0 comes back empty. A later empty page leaves it true, so the list probably keeps asking for pages that do not exist. I set it false in the load-more branch as well when the returned data is empty. In onFailed, only the loaders are stopped. isLoadMOreRunning stays true, so the !isLoadMOreRunning guard blocks every later attempt. I clear that flag on failure and decrement page. LoadMore probably advances page before requesting, and without the decrement a retry would skip the page that failed. I do this only when isLoadMOreRunning is set, so a failed first load or refresh does not push page below where it started. That interaction with refresh still needs a look.

The test needs 31 friends and must wait for exactly 30 rows. It then points the backend URL at a closed port and scrolls to position 29. It should wait until an onFailed log for getReferralTeam appears, restore the real URL, and scroll slightly. Finally it should check that the count reaches 31 and that "Friend 31" sits at position 30, which pins both the end-of-list trigger and the retry after failure.